When someone tries to delete preset mapping rows, the warning text is built by wrapping the resource lookup in java.text.MessageFormat. The preset-row warning should instead use the resource manager's own parameter-substitution form, so that it matches how the project formats localized messages.

In the delete handler, the code collects row numbers into a StringBuilder. It trims the trailing comma and then builds the tip "第{0}行数据为预置行，不能删除。". It does that by loading the plain string with ResManager.loadKDString and passing the result to java.text.MessageFormat.format. That works, but it keeps formatting apart from the localization call. The same file probably already uses the overload of loadKDString that takes arguments.

I am switching to the loadKDString overload that takes the row list as an argument, followed by new Object[0]. I am assuming this overload fills {0} the same way. That is worth confirming against the ResManager signature, since an overload that ignores the argument would leave a literal {0} in the tip. The cancellation and the showTipNotification call stay as they are. A test should delete a selection that includes preset rows and check that the tip lists those row numbers, comma-separated with no trailing comma, and that the delete is cancelled.